The menu search screen's Koin module turns each registered class into its Kotlin type key through an unclear helper, `w.a` from `e0.t.c.w`. Nothing about that name says what it does or guarantees. Sibling modules, including the completed order, online menu and order processing ones, use the same helper. I want every definition in this module to get its type key from the standard Kotlin reflection entry point, with nothing else about the registrations changing. This matters because the keys have to keep matching the lookups, and the helper should be removable once no module depends on it.

Today the module builds four `h0.a.c.f.a` definitions. Each one gets the scope from `module.c`, a type key, a qualifier, a provider, the Factory kind, `e0.p.j.a_4` as the empty list, its own options from `module.a(false, false)`, null and 128. Each is then added through `c0.b.c0.a.c(module.f, ...)`. The router and the view model pass a null qualifier. The view binder (`BaseViewHolder`) and the reducer (`Parser`) use qualifiers from `MenuSearchModuleList`. Only the view model definition also goes on to `z0` afterwards. The one odd piece is the type key, `w.a(SomeClass.class)`. Its name tells me nothing, and this module is one of several that depend on it.

The need is to replace that conversion with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the documented way to get a `KClass` from a Java `Class`. Koin keys definitions by `KClass` plus qualifier, so what matters is that the produced key is equal to the one a lookup builds. I expect `w.a` to do the same thing, so equality should hold. I still need to check what `w.a` actually returns before I rely on that, because a different `KClass` implementation could break equality and turn every lookup into a missing-definition failure at runtime.

The other modules show two styles. `CompletedOrderKoinModule` writes the fully qualified `kotlin.jvm.internal.Reflection` inline. `OnlineMenuModule` and `OrderProcessingDefinitions` swap the import. This file imports `w` once and uses it only for these four keys, so swapping the import is the cleaner fit. The `e0.t.c.j` import stays. I also considered keeping a small local wrapper, but that would just be another unclear indirection. I won't touch anything else: qualifiers, the Factory kind, options, the registration order and the `z0` call stay as they are. The comments about qualifiers and `z0` remain accurate.

Edge cases are mostly about identity. `BaseViewHolder` and `Parser` are generic-looking shared types, and other screens register them too, such as the `Parser` in online menu and order processing. So the qualifier is the only thing separating this screen's entries from theirs, and it must stay exactly the same. The router and view model are keyed by type alone, so a key mismatch there would show up immediately. Beyond this file, the remaining modules still using `e0.t.c.w` need the same treatment. The others may keep using it, but every module has to be moved off it before the helper can be dropped.

A test should start Koin with this module and resolve four things: `MenuSearchRouter` and `MenuSearchViewModel` without a qualifier, `BaseViewHolder` with the view binder qualifier, and `Parser` with `MenuSearchModuleList.viewStateReducer`. It should assert that each resolves. It should also check that asking for the qualified types without their qualifier does not silently return this screen's entries. Loading this module alongside another screen's module that registers a `Parser` would pin down that the keys still do not collide.